When the output-channel frequency handler runs for a slot, it refreshes the container model of that slot's output-channel control. It does not make the GUI control apply the channel the user selected. The frequency it then reads may not reflect the user's choice. The selected channel should be applied before the frequency is read.

Right now the handler takes the slot's roman symbol, looks up the container for OUTPUTCHANNELCONTROL with that suffix, and calls refresh() on its model. It then reads the OUTPUTCHANNELCONTOLFREQUENCY port value as a Float and uses it for the bandwidth decision (frequencies above 300 always get 8). Refreshing the model only reloads what the model already holds. It does not push the channel the user picked in the GUI control into the frequency port, so the read can probably return a stale frequency.

I plan to reach the control through the unit's findConnector with the same suffixed id, get its GUI control, and call applySelectedChannel, so the port is updated from the actual selection before the read. I need to check that applySelectedChannel exists on that control type, or add it, and that it writes the frequency port synchronously. A test should change the selected channel, trigger the handler, and assert that the frequency read, and the resulting bandwidth choice, match the new channel.